Inside the generic list class `LazyList<E>`, references to its own inner classes are written in the fully qualified form `LazyList<E>.Node`, `LazyList<E>.LazyItr` and `LazyList<E>.LazyListItr`. This is verbose and noisy compared with the plain names, and it is probably what some static analysis or compiler lint flags. The same pattern appears in a sibling generic class, `FlatRangeIndex<C, T>`, with `FlatRangeIndex<C, T>.Node`. I want these references to use the simple inner-class names so the code reads cleanly. Behaviour must not change, and the protected iterator classes must keep working for subclasses.

Right now `LazyList<E>` qualifies its own inner classes wherever it names them. Local variables in `get`, `doRemove`, `set` and the loading path are declared as `LazyList<E>.Node`. The sublist code builds a `List<LazyList<E>.Node>`, and the loop that checks `isLoading()` iterates over `LazyList<E>.Node`. The protected iterator classes declare their parents as `LazyList<E>.LazyItr` and `LazyList<E>.LazyListItr`. All of these are non-static inner classes, so inside the enclosing class the simple name `Node` already means `LazyList<E>.Node`, with the same `E` bound implicitly. The explicit qualifier adds nothing the compiler does not infer. It only makes the lines harder to read.

The fix is to drop the qualifier and write `Node`, `LazyItr` and `LazyListItr`. Other options exist. I could make `Node` a static nested class with its own type parameter, or add type aliases through a local helper. I don't want either, because `Node` is constructed with `new Node(element)` from instance context and may rely on the outer instance. Changing its static-ness is a semantic change, not a cleanup. I'll make the same edit in `FlatRangeIndex`, whose `nodes` field and local variables use `FlatRangeIndex<C, T>.Node`.

One edge case needs care. The `extends` clauses of `LazyListItr`, `EagerItr` and `EagerListItr` must still resolve to the same supertypes. Inside the outer class body, `LazyItr` unqualified refers to `LazyList<E>.LazyItr`, so the hierarchy is unchanged. Subclasses of `LazyList` outside this file that refer to these iterators still need a look, but their source doesn't change here. There is no runtime difference, since the erased types are identical. A test only has to confirm that everything compiles and that existing behaviour holds. That means `get`, `set`, `remove` and `subList` return the stored elements, and both the lazy and the eager iterators walk the list as before.